The string helper class in the `util` package is being renamed from `StringUtils` to `StringUtil`. Every caller still imports and calls the old name and has to follow. The cloud shelf adapter is one of them, and until it moves over the build breaks.

This adapter imports `util.StringUtils` and uses it in one place. In the book row binding it calls `isEmpty` on a `bookId` that comes from `String.valueOf(item.bookId)`, and when that check passes it builds and decorates the cover URL. Once the class answers only to `StringUtil`, that import and call no longer resolve, so I switch both to the new name. The condition and the URL logic stay exactly as they are.

The same rename runs through the note adapter, the sync manager, the cloud task, the cloud util, the account prefs and several activities. Those callers also use `isBlank`, `isNumeric` and `isNotEmpty`, so the renamed class probably still offers those methods with the same behaviour. That still needs a look. I am not leaving an alias under the old name. A full compile catches any caller I miss, and that, rather than a new test, is the real check that this is purely a rename.